The team and company screen tests repeat a lot of Robolectric plumbing in every case. Each test signs in by hand, reaches into shadows to find the activity a tap started, checks its class name separately, sets text on casted EditTexts, and pulls call intents apart to read the dialled number. This noise hides what each job is checking, and the same patterns are copied across the contact, worker and certificate tests. I want these tests to read as the user's steps: tap, the next screen opens, type, pick, assert. The scenarios and the checks they make should stay exactly the same.

Right now every test in TeamJobsTest starts with `signIn()`. Moving between screens goes through `follow(caller, SomeActivity.class)`, which needs the activity that did the starting. Text input is done with `((EditText) x.findViewById(id)).setText(...)`. When a test needs the raw request, it calls `shadowOf(activity).getNextStartedActivity()`, and in c9 then checks the component class name on a separate line. c9 grants CALL_PHONE through `shadowOf(RuntimeEnvironment.getApplication())` and checks both the ACTION_CALL action and the data string of the call intent. ContactJobsTest and WorkerJobsTest follow the same patterns, and WorkerJobsTest also keeps its own private `layout` and `file` helpers.

The cause is that PeopleTestBase offers too few verbs, so each test builds them itself. I plan to add a small set to the base class. `startNext(Class)` starts the next activity that was launched. `startedIntent(Class)` takes the next started intent, asserts its class, and returns it. `type(activity, id, text)` fills an EditText. `grant(permissions...)` grants permissions. `dialled()` returns the number of the last ACTION_CALL. `pick(activity, id, index)` opens the picker behind a view and chooses an entry. Sign-in will probably move into a `@Before` in the base class, because every test here calls it first. That is why WorkerJobsTest can turn `oneWorker` into its own `@Before`. I still need to confirm that no test depends on starting while signed out. If one does, it will have to clear the token itself, the way `refusedTokenOnContactsLeadsToLogin` already clears `store.tokens`.

The obvious alternative is to keep `follow(caller, cls)` and just add overloads. But the caller argument adds nothing once the helper reads the application-wide started-activity queue instead of one activity's shadow, and it tempts people to pass the wrong activity. Dropping it makes each step read as "the next screen is X". `startedIntent` has to assert the class itself. Otherwise the checks that use `getComponent().getClassName()` lose their assertion during the rewrite.

There are edge cases in the details. In the refused-token test the login launch happens asynchronously; today it is awaited with `peekNextStartedActivity() != null`. So `startedIntent` must wait for an intent to appear before it asserts, not fail at once. `dialled()` must still check that the action is ACTION_CALL and not only return the data, or c9 and j2 quietly lose half their check. c5 still sets text on `et_teamName` by hand, because it asserts that `tv_sure` stays disabled after a partial name. `type` must not add focus or IME behaviour that changes that result, so I keep that test's direct EditText usage. In c4 the leader screen is started from `startedIntent(PrincipalListActivity.class)` rather than `startNext`, because the request is later needed for the result round trip.

Beyond this file, ContactJobsTest, WorkerJobsTest and CertificateJobsTest switch to the same helpers. Their now-unused imports go: RuntimeEnvironment, PictureSelector, LocalMedia, Bitmap and the file I/O classes. WorkerJobsTest's private `layout` and `file` helpers move up into the base class, or get replaced there, since `choosePosition` still calls `layout`. ContactJobsTest needs a TeamPersionActivity import for its new class assertion. In this file the RuntimeEnvironment import goes away.

As for verification, the tests themselves are the specification. Each scenario has to keep asserting the same titles, counts, toasts and store contents as before. The new helpers need to fail loudly: `startedIntent` and `startNext` with a clear message when the wrong activity, or none, was started, and `dialled()` when no call was placed. That way a broken helper cannot let these tests pass vacuously. Running the whole PeopleTestBase family confirms that the shared sign-in setup doesn't change any outcome.